The shared view model that provides loading and error state is named PaymentViewModel. Yet AI chat, quizzes, forum, CBT and book search view models all extend it. The name should reflect that it is a general base for every screen, so the code reads honestly and new screens don't look tied to payments.

Right now FeedbackFragment's bindViewModel, observeLoading and observeErrors all take a PaymentViewModel. They only touch its loading and errorMessage live data. PaymentFragment does the same. The class itself is an open ViewModel that holds a SingleLiveEvent for loading, plus the error handling, and nothing about it is payment-specific. I'm renaming the class to BaseViewModel and moving it. I'm not adding a new base and leaving PaymentViewModel as a subclass, because every subclass really wants the generic base. An extra layer would only keep the misleading name alive.

The package stays app.payment for now, so only the type name changes in imports. Every subclass has to be updated: the AI view models, the quiz, leaderboard, forum, CBT, post and book search ones, plus both fragments' parameter types and the KDoc in MainForumViewModel. A clean compile is the real test. Any leftover code reference to the old name fails to build. Binding should still route loading to setLoading and errors to the dialog exactly as before.